The fx2usd screens no longer build against the current shared dialog and Koin APIs. Calls to the dialog builder use method names it no longer offers for the icon, title, and buttons. Koin's scope accessor now needs an internal-API opt-in. Please bring the bin-details screen in line so the module compiles again, keeping the reclaim confirmation dialog behaving as it does today.

The bin-details activity builds its reclaim confirmation through PublicTipsDialogFragment.newBuilder() and calls setIcon, setTitle with a color and size, setFirstButton and setSecondButton. The builder now exposes these as setIconResId, setTitleWithStyle, setButton and setSecondaryButton. The launch screen is being moved to the same names, so I rename the calls here one for one. I pass the same arguments: the warning drawable, the -1/20 title styling, 16/false for "not now" and 18/true for confirm. I keep the confirm callback body as it is, so the position is still handed to the shared view model before navigation. The class also imports getKoinScope. Using it probably now needs KoinInternalApi, so I opt in with a class-level @OptIn. The other route would be to swap in a public scope API, but that could change how the scope is resolved, so I keep the narrower fix.

This is a compile-level fix, so there is no new behaviour to test. A useful check is that tapping btnReclaim still shows a non-cancelable dialog with both buttons, and that confirm still navigates with "isJump". Any other screens that use the old builder names still need a look.